The season details screen doesn't build cleanly. SeasonTabListener expects the Season tab layout binding to be reachable from SeasonTableFragment, but the fragment keeps that binding private. The pager adapter import also points at the wrong place. Tab selection styling should compile and work again.

Right now SeasonTableFragment keeps its FragmentDetailsSeasonBinding in a private Kotlin property. The Java SeasonTabListener reads `SeasonTableFragment$fragment.binding` directly as a field on every onTabSelected and onTabUnselected call. A private Kotlin property gives Java neither a public field nor a getter by that name, so that access can't compile. I'll annotate the property @JvmField and drop private. That exposes a plain field with the exact name the listener already uses, so the listener doesn't need a getBinding() call. The KDoc about clearing the binding in onDestroyView still holds. The listener dereferences the binding without a null check, so it must be detached before the binding is nulled. That ordering probably needs a look.

The import of pager.SeasonPagerAdapter is also wrong. The adapter is app.ui.fragments.PageFragmentAdapter, so I'll import it with an alias, which means existing uses of SeasonPagerAdapter in the file don't change. A test should select and unselect tabs and check that the detailsTabSelected and detailsTabUnselected styles are applied.